The view-binding classes carry names that don't match the screens that use them. The wallpaper result screen binds through a class called PresetVideoBinding, and a different item-binding class in another package shares that same name. Readers are misled and the name clash is confusing. Each binding should be named after the layout it actually wraps.

VideoWallerPaperResultActivity inflates a LinearLayout root and wraps it, together with adFrame, titleBar and wallerPaper, in a PresetVideoBinding with tag 16. The binding then drives the title bar's back layout. Nothing about "preset video" describes this screen. There is also an unrelated itembindings.PresetVideoBinding used by row holders, so the name means two different things depending on the import. That is the real problem. The class's fields and behaviour are fine.

I'm renaming the bindings class to WallpaperResultBinding, both its declaration and constructor, and updating this activity's import, field type and constructor call. The argument order and the tag stay the same. I'm doing this as a rename rather than merging the two same-named classes, because they wrap different views. The other misnamed bindings (ReportSender, the item PresetVideoBinding, VideoBrowserViewBinding) get the same treatment in their own files. I still need to search for any remaining references to the old names elsewhere. A build that compiles, plus a launch of the wallpaper result screen with the back button still working, is enough to confirm the change.